In the lottery list, product logos are unreliable. Some rows keep the progress spinner forever, even though the image exists. When scrolling fast, a recycled row can briefly show, or keep, the logo of a different lottery. When a logo URL fails, the row keeps spinning instead of showing the missing-file icon. Each row should end up with its own logo, or with the missing-file icon if loading fails, no matter how quickly the list is scrolled. Users currently cannot tell a slow load from a broken one.

In `onBindViewHolder`, the logo loads with Picasso into an anonymous `Target` whose callbacks set the bitmap as the background of `holder.imageView`. The background is used because the image slot stays free for other content. The bind code builds this anonymous `Target` in the normal path and again in a second load call further down. Nothing keeps either `Target` alive after `into()` returns. As far as I know, Picasso holds targets only weakly, so the object can be collected before the download finishes and the callback never fires. That fits the spinner that stays forever. Nothing cancels the earlier request when a holder is rebound either, so a slow load for an old item can land on the row after it shows a new lottery. Separately, `onBitmapFailed` is empty. A failure therefore leaves the placeholder that `onPrepareLoad` set up, which the comment admits.

I'll give `LotteryViewHolder` a mutable `logoTarget` field. Before each bind I cancel any request still pending for it, then assign the new `Target` to the field inside both `into()` calls so the holder keeps a strong reference. Switching to `into(ImageView)` would manage recycling by itself, but it would fill the image slot, not the background, so it breaks the layout. On the first bind the field is null, so the cancel has to be guarded. In `onBitmapFailed` I set `errorDrawable`, which comes from `.error(R.drawable.ic_file_missing)`, as the background, and I update the comment to match.

Tests should cover three cases. Rebinding a holder to a new item should cancel the old request, so the earlier bitmap never appears. A failing URL should leave the missing-file drawable as the background. A load should still complete after a forced garbage collection during the request.